Several comments in ClampUtils point at names that mean nothing to a reader, such as c_2.f, Ld.b_2.c and a "mode 7 branch of a()". The class doc also describes mode-dependent behaviour that the class does not have. Anyone reading these comments gets a wrong picture of what mode does and which calls the helpers depend on. The comments should name the real calls and describe only the behaviour that actually exists.

The class doc says mode 7 takes the first branch of a() and every other mode takes the second. As far as I can tell, mode is never read, and c does nothing with the window, so that branching claim is unsupported. The MODE_A and MODE_B doc repeats it by saying their shared value 0 avoids the mode 7 branch. jvmInternalDescriptor talks about a non-null result from c_2.f, but the call it means is mapKotlinToJava. isOnlyMobileValid cites Ld.b_2.c, which is probably PhoneCountryUtils.validatePhoneNumber. These names are unclear, and a reader cannot follow them to anything real.

I am only rewording comments, not changing behaviour. For the class doc, I could either describe the branching more carefully or state plainly that mode is unused. The plain statement is the honest one, so I take it. The constants' doc keeps only the fact that both are 0. The rest of each comment stays as it is: the precedence-over-fallback wording and the note that absent home or work numbers do not count. The same kind of wording cleanup is happening in other files, such as b_2 becoming Result.Success, so this file should use the same vocabulary. No test is needed, because only comments change. I still need to check that nothing else in the class reads mode before I assert that it is unused.